The two UdsService implementations have misleading names. The one behind the UDS service is called WeatherApiClient, and the one behind the Ainur service is a generic ApiClient. Rename both so each class says which backend it serves, and so readers and callers of the factory don't mix them up.

Both factory methods in UdsClientFactory build a Retrofit UdsApi the same way and wrap it with the same json converter setup. The UDS path returns a WeatherApiClient, which has nothing to do with weather. The Ainur path, createAinurService, returns a bare ApiClient. The two classes act differently. One turns HTTP errors into NotFoundException or UdsException using the parsed error body. The other translates only HttpException and passes other failures through unchanged. Names that don't say which backend each class serves make it easy to wire up the wrong one.

I'm renaming them to UdsApiClient and AinurApiClient, matching the two factory methods. I'm not merging them, because their error handling really does differ. The class files move with the rename, and the two return statements in the factory get the new constructor names. Constructor arguments and the UdsService return type stay the same. I still need to look for any other references, imports or tests that name the old classes. A test should check that each factory method returns the expected concrete type.